The binding class for the frame card layout looks up each child view with a hardcoded integer resource id. Those numbers only hold for one particular build of the resource table. When layouts or resources change, ids are reassigned, and the binding either finds no view (and reports a missing required view) or binds to the wrong one. Each lookup should follow the id declared in the layout, so the binding keeps working as resources change.

In `FrameVcBinding`, the `missingId` block sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out so the id can be reported. The literals include 2131362105 for `start` and a consecutive run from 2131364010 to 2131364019 for `img5`, the guidelines, `img7`, `img9`, `view`, `description` and `title`. Nothing ties these numbers to the layout. Resource ids are assigned at build time, so any change to the resource set can move them. The null checks would then fire, or a cast would hit the wrong view type. The fix is to reference the generated `R.id` constants so the compiler keeps the binding and the layout in step.

The main care point is naming. The field names do not always match the resource names. `view` corresponds to `R.id.view14`, `description` to `R.id.description3`, and `title` to `R.id.title4`. I need to confirm those ids really exist in the layout XML under those names, and that `R.id.start` is the Guideline used for `start`. If any id is missing from the layout, compilation fails. That is better than a silent runtime mismatch, but it means the layout file probably needs checking or updating too. The `R` class also has to resolve in this package, which may mean adding an import. The root cast to `CardViewConstraint` does not change.

A test should inflate the real layout and call the binding's bind path. It should check that it does not report a missing view, and that `img5`, `img7`, `img9`, the guidelines, `view`, `description` and `title` are non-null and of the expected types. Ideally the test also checks that each field's `getId()` equals the matching `R.id` constant.